Status bar colour calls across the fragments and activities pass a bare 0, or in one place 0x00000000 with a comment explaining it, to mean "transparent". Readers have to stop and work out what the literal means. The intent should be readable at the call site and the same everywhere.

In ClassesFragment, onCreateView calls setStatusBarColor(view, R.id.tv_status_bar, 0). The last argument is a colour int, and 0 happens to be fully transparent in ARGB. Nothing at the call site says that, though. DesignFragment even needs a comment to explain its 0x00000000. I want the intent to show in the code itself rather than in comments. I'll use the framework constant Color.TRANSPARENT, which has the same value, so behaviour doesn't change. I prefer it to a project-level constant because every Android reader already knows it, and it needs no new shared code.

Doing only one screen would leave the style mixed. So I'll make the same swap in AboutFragment, DesignFragment (dropping its comment), SongFragment, WebViewActivity, LocalSongActivity, OpinBackActivity and SearchActivity, and add the android.graphics.Color import to each. Because the value is identical, there's no new behaviour to test. A build that compiles and a quick look that the status bars still render transparent are enough.